The shared helper class that our Robolectric UI tests lean on is called `Fx`. Every test calls it constantly: to start the backend, log in a user, post a question or answer, open an activity, count list rows, tap a row, and so on. The two-letter name says nothing about what it is, so anyone reading a test has to open the helper to learn what `Fx.user` or `Fx.call` belongs to. Please give it a plain, descriptive name, `Fixtures`, across all the tests. Test behaviour must stay exactly as it is today.

Each test class here, such as the answer-chat, follow, messages and question tests, uses the static helpers on `Fx` heavily. The helpers are `Fx.start()` to bring up the fake backend, `Fx.user(phone, role)` to sign in as a user, `Fx.ask` and `Fx.answer` to seed data, and `Fx.call(method, path, key/value...)` for raw requests. There are also `Fx.bundle`/`Fx.open` and `Fx.start(Class, Intent)` to launch activities, plus `Fx.pull`, `Fx.count`, `Fx.row`, `Fx.tap` and `Fx.next` to drive list views and follow the next started intent. The calls themselves are readable. The owner is not: "Fx" could mean effects, foreign exchange or anything else. These tests are mostly a chain of such calls, so the unclear prefix appears on almost every line.

Nothing is broken. The need is readability. The class is a fixture toolkit, and `Fixtures` says so. A reader of `Fixtures.user("13600000002", "SELLER")` knows at once that it sets up test state and does not exercise app code. That matters in lines like `TestBackend.waitFor(..., () -> Fixtures.count(list) == 2)`, where it helps to tell app behaviour apart from test scaffolding.

I see two other ways to fix this, and I reject both. The first is static imports, so that calls become `user(...)`, `start()`, `open(...)`. That hides where the helpers come from. It also risks clashes: `start` is overloaded, with one form for the backend and one taking an activity class and intent, and bare `start` or `next` reads badly next to activity methods and Robolectric's statically imported `shadowOf`. The second is to keep `Fx` as a thin alias of the new class. That leaves two names for the same thing, and new tests would keep using the short one. A plain rename of the class and every call site is the cleanest fix.

A few things must stay exactly as they are. Both overloads of `start` must keep their signatures so that `Fixtures.start()` and `Fixtures.start(QuestionActivity.class, open)` still resolve. The calls inside `waitFor` lambdas need the same rename as the plain ones. Helpers that live elsewhere are not part of this rename and keep their current owners: `MessagesTest.push`, `TestBackend.waitFor` and `BackendServer.store()`/`baseUrl()`. The bodies of the tests, meaning the phone numbers, roles, counts and assertions, do not change. Only the qualifier does.

Besides the four test classes I am editing, the helper class itself has to be renamed, file and declaration together. Every other test that references `Fx` has to follow, or the test source set will not compile. I still need to search the whole test tree for `Fx.`, any `import ...Fx` and any static imports of its members. I should also check comments or docs that mention the old name, and any other place that refers to the class by name.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no reference to `Fx` left, and that the existing suite then behaves as before. That covers the chat reply and voice playback flow, follow and unfollow, system notices and user chat, and answering by form. If any of them behaves differently, something other than a rename slipped in.